The shared helpers for inflating list-item layouts and for showing settings submenu items are called through several class names: ViewHelper, PurchaseHistoryDetailClickListener and ViewUtils (under a different method name). Every screen should reach them through one consistently named utility, so callers stay readable and stop drifting apart.

Today PurchaseHistoryDetailAdapter inflates its row through ViewHelper.inflateLayout, with an import from the Appointment.History package. Other screens reach what looks like the same inflate and menu helpers under different names. ModuleAdapter and ModuleDetailActivity go through PurchaseHistoryDetailClickListener. PurchaseFragment goes through ViewHelper. MyProgressListFragment calls ViewUtils.inflateView. A class named after a click listener is a poor home for static view helpers, and there are three spellings of one operation.

I'm settling on ViewUtils.inflateLayout and ViewUtils.showItemAndGetSubMenu in the same package, keeping the existing argument lists so each call site only changes its class name. In this adapter that means swapping the import and the one call in onCreateViewHolder. I still need to check that ViewUtils actually declares both methods with these signatures, and to search for any remaining ViewHelper or PurchaseHistoryDetailClickListener references. A test should confirm the adapter still inflates purchase_history_details_list_item without attaching it to the parent.